The push and knockback code in Actor still uses field and method names on the character that disagree with the ones the rest of the game uses. The drawing code in Character, for example, lifts a character by jumpHeight and checks kind, while Actor writes to knockbackTimer and reads typeFlag. Actor's push and knockback handling should act on the same character fields that drawing and the other code read, so that a hit visibly lifts and shoves the character. The rules for push strength, height and cancellation stay as they are.

Actor's push handler works like this. Command -1 clears the horizontal push. Command 0 sets a height of 12, but only when none is set. Commands 1 and 2 push by 4 or 6, with the sign set by direction, and set heights of 16 or 20, again only when none is set. Path mode 4 cancels the push, and so do type-1 characters of groups 8 and 9. A character in state 4 or 2, or with hp at or below 0, loses both push and height and keeps its state. Otherwise it goes to state 3 with frame index 0 and stops moving. The second method sets the height directly from count and returns early for states 4 and 2.

The trouble is the names, not the logic. Character draws with posY - jumpHeight and tests this.kind, so the vertical offset that a hit sets has to be jumpHeight, and the type test has to be kind. The push field and the stop method probably now go by pushX and stopMoving on Character, but I still need to check that. I am keeping this a pure rename and leaving every constant, condition and early return alone. Tidying up the logic at the same time would mix a behaviour change into what should only line the names up.

Other classes are getting the same treatment, such as the Enemy subclass (animations, halfWidth, setSpeed) and the camera's posX and posY. So I should search the project for any remaining reads of pushSpeed, knockbackTimer, typeFlag or resetIdle. A test should check that command 2 with direction 0 gives pushX -6 and jumpHeight 20 when the height started at 0. It should also check that an existing height is not overwritten, that path mode 4 zeros pushX, and that state 2 zeros both values without changing the state.